The consent and ad code calls the consent and ads libraries through opaque one-letter methods such as `d()`, `a()`, `b()` and `AdSize.g`. It should use the libraries' descriptively named public methods instead, so that the logic can be read, reviewed and maintained safely.

In the UNKNOWN branch of `ConsentStatusListener`, the code gets `ConsentInformation` and decides on `consentInformation.d()` whether to call `activity.showConsentForm()` or `activity.loadPersonalizedAds()`. The comment can only say "when consentInformation.d() is true", which tells a reader nothing. That check is meant to ask whether the request location is in the EEA or unknown. I'll call `isRequestLocationInEeaOrUnknown()` and reword the comment to match. The branching stays as it is. An EEA or unknown location shows the form, and anything else falls back to personalized ads.

The same cleanup covers `MainActivity`. The form builder becomes `withListener`, `withNonPersonalizedAdsOption`, `withPersonalizedAdsOption`, `build` and `load`, and `show` displays it. On the ads side I'll use `AdSize.SMART_BANNER`, `addNetworkExtrasBundle`, `build` and `setAdListener`. I still need to check that each name maps to the same call it replaces, especially the form builder's `c()` and `b()`, and `AdSize.g` as the smart banner. A test should pin down that UNKNOWN consent shows the form when the location is in the EEA or unknown and loads personalized ads otherwise.